The user migration page's response handler returns bare integers such as 401, 2, 3 and 400 from its entry points, which says nothing about what each result means. Make these returns readable and consistent with the other user-related HTML responses, with no change in behaviour.

Today the entry points in UserMigrationHTMLResponse return raw numbers. The object view returns 401 when isPrivileged() fails, and otherwise it resets the migration status to NONE, sets saveButtonLabel to "Migrate" and returns 2. prepareListView returns 401 or 3, and respondToAJAXRequest returns 400 when the privilege check fails. A reader has to know the base class contract to tell that 2 means the CRUD page include, 3 the landing page, 401 an out-of-scope denial and 400 a bad request. The sibling responses for users, user content, extension attribute templates and content assignments are being moved to named constants from HTMLResponse at the same time, so this file should use the same names.

I'm swapping each literal for the constant that probably holds the same value: ACCESS_DENIED_OUT_OF_SCOPE, INCLUDE_PAGE_CRUD_FOR_OBJECT, INCLUDE_PAGE_OBJECT_LANDING_PAGE and BAD_REQUEST. I'm not redefining anything locally. What needs checking is that each constant's value equals the literal it replaces. A test should pin the return value for a privileged and an unprivileged caller on each entry point.